The exchange widget's fetch task never finishes on its own. After it pushes the rates it asked for, it keeps listening to the response stream until someone cancels it. Every refresh leaves another live coroutine behind, and each later emission rewrites and re-pushes views for a fetch that is already done. A fetch should end once its own rates are displayed.

Right now GetExchangeTask launches on the main dispatcher and collects widgetViewModel.getWidgetResponseFlow() with no bound. The class comment even says its coroutines stay alive until cancel() is called. So after the first response rewrites tvBought and the other views, hides the progress bar and pushes the RemoteViews, the collector stays suspended forever. The fix that fits best is to take only the first emission, so the collection and its coroutine complete naturally. The other choice is to have callers call cancel() after the push. That needs every call site to know when the push happened, and it would also kill a request still in flight. A fetch still waiting for its response should keep the current behaviour of staying alive until cancel(), and I'll reword the comment to say so. setGoalWidgetUpdate's LiveData observer is separate and I'm not touching it.

For the test, in the widget provider test class I sign in, build the task with the real widgetViewModel from the Beldanex app component, execute, settle, and assert that the task's Job has no remaining children.